In the goal-notifications list, when turning a row's toggle on or off fails on the service side, the toggle is put back, but that revert triggers the service call a second time. A failed toggle should revert quietly, without sending another notification request.

Right now the row's OnCheckedChangeListener calls NotificationsService.sentNotificationItem with the new isChecked value and the item's equipa flag, id and name. When that returns false, it calls buttonView.setChecked(!isChecked). setChecked fires the same listener again with the opposite value, so the service gets a second request that undoes or re-sends the first. If that call fails too, the toggle can bounce back and forth more than once.

The plain fix is to take the listener off the button, revert the checked state, and then put the listener back with `this`. That avoids adding a "reverting" flag field, which would be awkward inside an anonymous listener that is shared per row. Reattaching `this` keeps later user taps working. A test should show that a failed call leaves the toggle at its previous state and that sentNotificationItem runs exactly once. It should also check that a later tap still reaches the service.